The settings screen offers no way to change subtitle translation mode or data-saver resolution. Its language row should step through the translation modes, and its data-saver toggle should cap playback at the lowest quality. Both choices must persist in stored preferences.

Today SettingsViewModel can refresh and toggle downloads, each through a coroutine launched with H5.E_2.w on the view model's scope. It has no method for subtitle mode or maximum resolution, so the settings row callback cannot persist them. I'm adding setMaxResolution and setTranslation. Both write through PrefsEditor.applyEdit, which was private and now has to be public. For resolution I follow the existing job pattern with a separate SetValueTask class that writes the string under maxResolutionKey. I return its Job so callers can wait on it. Translation is small enough for an inline lambda that stores mode.name() under languageTreatmentKey.

The row callback wraps the mode index with floorMod, and it treats a missing index as 0. Data saver counts as on when the normalized quality equals the first QualityOptions entry, and turning it off writes "1080p". Tests should check that each setter stores the expected string under the right key. They should also check that stepping backward from the first mode wraps to the last.